The Dagger subcomponents in the injection package use raw AndroidInjector types, so inject and create take plain Object. Nothing at compile time ties each subcomponent to the class it injects, and raw-type warnings pile up. Each subcomponent and its Factory should be typed to its own target class.

Right now AddPaymentCardActivitySubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The overrides are inject(Object) and a create(Object) that returns a raw AndroidInjector. Any object can be passed in, and a mismatch only shows up at run time. The module's bindAndroidInjectorFactory binding returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. That binding can stay as it is, since a typed Factory still fits the wildcard. The fix is to parameterize both interfaces with AddPaymentCardActivity, narrow the overrides to that type, and add the import.

A single wrapper or base type is not the right tool here. Dagger needs one subcomponent per target class, so each one gets its own type argument. The same edit has to go into the other contributor classes: tasks, view models, services, and the nested Injections types such as UserService.Injections. I should check whether the remaining files follow the same pattern. A test should build the graph and inject an AddPaymentCardActivity through the typed factory.